Reading the stored record with its check trailer stripped is done twice in slightly different ways, once for a stream and once for a byte array. Each path also fetches the stored record several times. Both should read the record once and always give the same content.

Right now getCrackedInputStream and getCrackedRec each call getRec() to test isLegal and then call it a second time to get the bytes, in whichever branch runs. If getRec() reads storage each time, that is wasted work. Worse, the record could change between calls, so the bytes returned might not be the ones that passed isLegal. The two methods also duplicate the logic that copies all but the last 16 bytes, so they could drift apart.

I'll make getCrackedRec fetch the record once into a local, test that same array, and either return it minus the 16-byte trailer or return it unchanged. getCrackedInputStream then just wraps getCrackedRec's result, keeping its existing null check. Because the null guard now sits after isLegal, I need to check that isLegal handles a null argument without throwing. A test should pin down that the stream and the array yield identical bytes for both trailered and plain records, and that a missing record gives null from both.